In the full-screen gallery, the page counter should follow the pager. Opening at a given position and then swiping should always show the right "n/total". Today the page listener is hooked up through an unclear call on the pager rather than the standard ViewPager2 page-change API, so the counter cannot be relied on.

GalleryActivity builds a GalleryPagerAdapter, sets it on binding.pager, and creates a GalleryPageListener with the item count. It then attaches that listener with a bare `a(pageListener)` on the ViewPager2. It is unclear what that call does, and nothing guarantees the listener hears page changes. I'll use ViewPager2's own `registerOnPageChangeCallback`, which is the documented way to hear page selection. The counter update should probably stay inside GalleryPageListener. Polling the current item from the activity is the other option, but it would miss swipes. The start position comes from the intent and defaults to 0, and the listener needs to report that first page too.

The imports of `mapping.CustomerTypeMapper` and `app.support2.CancelClickListener` go. The page transformer now lives in the gallery package. I need to check that nothing in this class still depends on the old mapping type. A Robolectric test should pin the behaviour down. It launches with three items at position 1 and expects "2/3". It jumps to the last page and expects "3/3". Pressing "Play the video" should open YoutubeActivity with the video id.